The scene preview needs to clear a "playing" state on a unit before it mounts the unit's model, and GameUnit has no such state today. At the same time, the icon-row helper is to be retired from GameUnit, so its callers need handling.

GameUnit has no public flag that the preview (SceneRenderer) can reset before mounting a model. I am adding a plain public boolean next to restart. Nothing reads it yet, and a doc comment will say so, so that nobody mistakes it for live game state. It defaults to false, so existing units are unaffected. getIconRows currently returns 0 when items is null and otherwise (items.size() + 4) / 5, which is the number of five-icon rows under a unit's team-list entry.

Removing getIconRows breaks the SplashScreen team list. It advances memberY by 25 plus 11 per icon row, so that call site has to change too. Whatever replaces it must still produce that spacing, and the other value reads on that screen probably need a look at the same time. A test should pin the spacing: 25 pixels for a unit with no items, 36 for one to five items and 47 for six to ten. It should also confirm that nothing reads the new playing field.